ModeratorsAdapter calls two members with unclear one-letter names: `e()` after the moderator list is replaced, and `com.zhy.autolayout.c.b.a(view)` when item views are inflated. Both should go through the readable RecyclerView and AutoLayout APIs, so the adapter builds and reads like the other adapters in the project.

In the moderator list setter, when the new list is non-empty, the adapter clears `moderators`, copies in the new list, and then calls `e()`. Here `e()` plays the role of telling the RecyclerView that the whole data set changed. In `onCreateViewHolder` it inflates `item_forum_moderator` and passes the view through `com.zhy.autolayout.c.b.a`, which probably scales the layout for AutoLayout. Neither name says what it does. Other adapters in this effort are moving `e()`, `d()` and `c()` to `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemChanged`, so I'll do the same here.

I'll use `notifyDataSetChanged()` and not a finer-grained notify. The whole list is replaced, so a full refresh is the honest signal. For the view scaling I'll call `com.zhy.autolayout.utils.AutoUtils.auto(view)`. I still need to confirm that the AutoLayout dependency exposes that class. The empty-list guard stays as it is, so passing an empty list still leaves the old moderators on screen. A quick test should check that setting a list updates the item count and redraws the rows, and that inflated items still get scaled.